The fragment in app.filelist2 that lists a shared folder's files is named FileListFragment2, and FileListFragment3 is named no better. Numbered names say nothing about what a screen does. The fragments should carry descriptive names so callers and maintainers can tell them apart at a glance.

CloudTaskCallback's case 3 casts its target to FileListFragment2 and hands the LanzouFile folder to that fragment's transmissionService.addTask. The class itself is an InfiniteScrollFragment that loads the contents of a shared folder by folderId and builds itself through newInstance from an argument map. The only problem is the name. Since the class is renamed to SharedFolderFragment, every reference has to follow or the build breaks. In this file that means the import and the cast in case 3. Nothing else here changes, and the addTask call stays the same.

Other classes are involved as well. FileActionClickListener, TaskDispatcher, TitleClickListener and MultiActionClickListener all cast to the old type, call its newInstance, or read rootId. TitleClickListener also refers to FileListFragment3, which becomes HomeFragment. I'd rename the class rather than add a subclass or alias, because an alias leaves both names alive and keeps the confusion. Behaviour does not change, so a clean compile is the main check. A quick run of opening a shared folder link and starting a download would confirm the casts still resolve.